Other modules reach the font config loader under the names clearFontsCallback and loadFonts(boolean, listener). Those names do not resolve today, so those callers cannot compile. They should work and behave exactly like cancelling and loading the font config does now.

ResourceConfigs already has cancelFontConfig, which calls cancel("font") on the ListFilter, and loadFontConfig, which builds an OnlineConfig named "font" with the font handlers, the local-load flag and the listener. The callers that expect clearFontsCallback and loadFonts find neither. Renaming the existing methods would break whatever already calls them, so I keep both and add thin static forwarders that just delegate. The other modules in this effort follow the same pattern, for example SubtitleOpener.open and MemoryStore.get. Because each forwarder passes its arguments through unchanged, there is no separate logic to drift. The font behaviour stays in one place.

The forwarders take the same parameter types as the originals, including the raw OnConfigLoadedListener. That listener is now generic elsewhere, so I keep it raw for consistency. A test should pin down that loadFonts passes the flag and listener through the same way loadFontConfig does. It should also confirm that clearFontsCallback cancels the "font" entry just as cancelFontConfig does. The callers that need these names probably still need a look to confirm they now compile.